The content tests keep their own copy of the login-to-Home sequence. It agrees to the privacy policy, registers if needed, logs in and polls for Home with pauses. This duplicates the shared test driver's logged-in helper, only because that helper can give up too soon on a busy machine. Once the shared helper waits reliably, the content tests should reuse it. Login then lives in one place and the copies cannot drift apart.

Today ContentDriver.loggedIn rebuilds the whole flow itself. It sets agreedPrivacyPolicy through MediaUtils, launches AppDriver, and registers only if the server log has no REGISTER line for the mobile. It then logs in and loops up to 20 times, sleeping 500 ms and settling, until the top activity is MainActivity, and throws "not home" otherwise. Finally it closes the tip via @iv_close. It exists because AppDriver.loggedIn's loop only calls settle with no pause, so a slow login reply can still be pending after all 20 tries. I'm fixing that in AppDriver itself by sleeping 250 ms before each settle and rethrowing InterruptedException as IllegalStateException. Every caller gets the patience, not just the content tests.

With that in place, ContentDriver.loggedIn becomes a call to AppDriver.loggedIn plus the optional tip close. The MediaUtils and MainActivity imports go, and the docs shrink. I should still confirm that AppDriver.loggedIn also sets the privacy flag and skips re-registration the way the local copy did. The shared wait is now at most about 5 seconds rather than 10, so the content tests should be rerun under load to check that Home is reached and the tip closes when present.